The 4096-character program limit is written as a bare number in several places: the block entity's trimming, the editor's character limit, and both network payloads. These copies can drift apart. If they do, a program that the editor accepts could fail to send, or could be cut short silently. I want one shared limit that every part uses. In the same pass, `printText`'s first parameter is misleadingly named "clock" when it holds the program line, and that should be fixed.

Today `limitProgram` turns null into an empty string and cuts anything longer than 4096 characters down to 4096. That literal also appears in the screen's `setCharacterLimit` and in the `readUtf`/`writeUtf` calls of the save and open payloads. The open payload's comment already admits the coupling: it says an over-long program fails to encode and that the limit matches the save payload. The cause of the risk is simply duplication. I'll hang a single constant, `MAX_PROGRAM_CHARS`, on `RedstoneProgram` in the vm package. It belongs with the program model rather than with the network or GUI code, and every caller can reference it. A test should pin that `limitProgram` trims exactly at that constant and that a program of exactly that length passes through both payloads intact.

In `printText`, the first argument is compared against `printLine` and stored into it. It identifies the print together with the text, so calling it `clock` misleads. I'll rename it to `line` and update the comment to say "program line". I'll also note that every character is validated through `presetValueForCharacter` before any output. Behaviour stays the same: a changed line or text resets `printStep` to 0, and an empty message finishes at once.